Picking up a drone item during gameplay always gives the player's car a companion drone, even if the player has never unlocked a drone on the drone page. A companion should join only once a drone is unlocked there. The pickup's sound and mission progress should stay as they are.

Today the "itemDrone" branch in PooledItem plays the drone sound, bumps the Drones30 mission progress through MissionData, and then calls car.addCompanion() unconditionally. A player without any unlocked drone still gets one flying alongside, which undercuts the drone page as the way to earn them. The simplest fix is to guard only the companion call with a check that DroneScreen.unlockedDrones is not empty. I would leave the sound and mission progress untouched so that collecting the item still counts toward the mission. This needs a new import of drone.DroneScreen. Reading that static collection from gameplay is a light coupling, but it avoids threading the state through PlayerCar.

Something I still need to check is whether unlockedDrones is loaded before gameplay starts and is never null. If it were null, isEmpty would throw. A test should cover both cases. With an empty unlocked list, picking up the drone item should leave the companion count unchanged but still advance mission progress. With at least one unlocked drone, exactly one companion should be added.